The choose-location map screen is out of step with the rest of the map code. It still imports the map composable and the "move to current location" helper from the old `mapview` package. It uses `TooltipType` for the pin state and the old `AddressAction.Add`, `Delivery` and `Edit` cases. Other map screens now use the shared `app.map2` wrapper and readable MapLibre calls, so this screen no longer matches them. It should move to the current map package, pin type and address action names, with exactly the same behaviour: the same analytics events, confirm routing, card selection and location button.

Today the screen draws its map with `MapLibre` from `mapview`. The current-location button calls the free function `moveToCurrentLocation(it)` with a failure lambda that shows `R.string.current_location_error`. The pin state is a nullable `TooltipType`. A `LaunchedEffect(pinType)` tracks "MapAddressPin" as "NoStoresFound" for `INFO` and as "StoresFound" for null, and ignores every other value. `onConfirmLocation` checks for `AddressAction.Delivery`. `onAddressCardSelected` branches on `Add`, `Delivery` and `Edit`.

The cause is a rename in the surrounding code. The map wrapper has probably settled in `app.map2` next to `MapCameraPosition` and `MapConfiguration`, which this file already imports from there. Other map code is moving from opaque calls like `H().o0(false)` to `uiSettings.isLogoEnabled`, and `StoresMapView` now passes its map content as `mapContent` where it used `onMapLoaded`. The pin enum now lives beside `Tooltip` in `app.map` as `MapPinType`. The address actions have clearer names: `SaveMyAddress`, `AddDeliveryAddress` and `EditMyAddress`. I'm reading the old-to-new mapping from how each branch is used. `Add` sends a valid city to editing, `Delivery` goes through the fulfillment confirm, and `Edit` keeps the address id. I still need to confirm the mapping against the sealed class itself.

I'll switch the location button to the extension form, `it.centerOnLastKnownLocation { ... }`, and keep the existing permission and map-ready guard and the toast on failure. I could keep a free-function wrapper around the old name, but that would leave two ways to do the same thing, and the new map package offers the extension. The call site inside this screen's map content probably needs a check in case the content parameter was also renamed, as it was in `StoresMapView`. Beyond that I'll change only names here. The analytics strings, the `INFO` versus null check and the confirm paths stay exactly as they are.

On edge cases, the `when` over `addressAction` has to stay exhaustive after the rename, so every subtype of the sealed class still needs its branch. The rename also must not swap meanings. Edit must still copy `selectedStoreAddress?.id ?: ""`, and the delivery case must still fall back to `viewModel.fetchAddress` when the city is not valid. Null `pinType` must still count as "StoresFound", and pin types other than `INFO` must still track nothing. Any previews or callers that pass a pin type into `ChooseLocationMapScreenContent` probably need the new type too.

Tests should fix the behaviour in place. They should check that `INFO` logs "NoStoresFound", that null logs "StoresFound", and that other pin types log nothing. Confirming with the delivery action should take the fulfillment path, and every other action should go through `confirmLocation`. For card selection, the save action should edit when the city is valid and select when it is not. The delivery action should select or fetch, and the edit action should always forward with the id. The location button should show the error toast when no last location is available.